In MealFragment, the meal-preference spinner's listener is set up inside a bare, unnamed block that serves no purpose. The extra braces add an indentation level and make readers look for a scope or condition that does not exist. I want that listener setup to sit directly in the branch that configures the spinner, with behaviour exactly as today. Selecting a preference, or having nothing selected, must still store the same value on the member.

Right now, after the spinner adapter is set, the code opens a plain brace block and, inside it, calls spinnerMealPreferences.setOnItemSelectedListener with an anonymous AdapterView.OnItemSelectedListener. That listener has a private helper, getMealPreference(position). The helper checks that mealPreferences is non-null and longer than position, logs the choice and calls member.setMealPreference. onItemSelected passes its position to the helper, and onNothingSelected passes 0. The block declares no locals, so it does not limit anyone's scope. It is noise, and there is a stray blank line before its closing brace. The fix is to drop the braces and bring the listener body out one indent level, keeping it inside the branch where the spinner is shown and before the else that hides spinnerLayout.

I am leaving the listener's logic alone on purpose. The length guard already covers an empty array at position 0 and any position at or beyond the array's length. Pulling the anonymous class out into a named one might seem tidier, but it would mean passing mealPreferences and member in explicitly, which is more change than this needs. Nothing else should have to change. A test, or a quick manual check, should confirm that choosing an item stores the matching preference. It should also confirm that onNothingSelected stores the first entry when one exists, and that an empty or null array stores nothing without throwing.